The recordings list on the История screen has no way to bring in an audio file recorded elsewhere, so users can only work with what the app captured itself. Add an import action to the «Записи» section. Separately, a re-translated phrase should also be marked as an AI translation.

HistoryScreen wraps RecordingList in ListSectionFrame("Записи") with nothing beside the title, so the list offers no entry point for importing audio. The import itself (picking the file, reading it, converting it, saving it through the store) probably lives in the recordings helpers file, which now names the import of an audio file among its parts. Here I only need to put an ImportButton bound to the store into the frame's header slot. I pass null for the second parameter and the button lambda as the third. I should check the frame's signature to confirm which slot is the trailing action.

In retranslateRecording, each phrase whose original matches the item's text gets its new translation, but its "kind" stays whatever it was. That can leave a phrase labelled with an older source while showing AI output. I also set "kind" to TranslationSource.AI.key in the same put chain. A test should check that after a re-translation the matching phrases carry both the new translation and the AI kind, and that pressing the import button in the «Записи» header starts the file picker.